The photo upload fragment is hard to read and maintain because it relies on helper classes with unclear, meaningless names: the activity result contracts, the two-value result returned by the Base64 compression helper, the child view lookup used to build the binding, and the crop result type and its accessor. The same pattern appears in the sibling photo, video doubt and Aadhar screens. I want this fragment expressed in terms of the standard AndroidX, Kotlin and image cropper library APIs, with the same behaviour as today, so that the code is understandable and can be kept consistent with the other screens.

Right now the fragment registers four activity result launchers in its setup: two permission requests, a gallery pick and a camera capture. Each is created with an oddly named contract class, `d.c_2`, `d.e` or `d.d_2`. `compressToBase64` returns an `ek.f_2` that pairs the encoded string with the bitmap that was encoded. The manual binding inflates `R.layout.fragment_live_doubts` and looks up each required child with `zb.r_2.t`. The crop result handler for request code 203 reads a `CropImageView.b_2` from `com.theartofdev.edmodo.cropper.d_2.a(data)` and takes the Uri from a field named `x`. None of these names say what they are, so every reader has to guess.

What I need is to express each of these with the public API it most plausibly corresponds to. Both permission launchers cast their result to a boolean, which matches `ActivityResultContracts.RequestPermission`. The two-value return becomes `kotlin.Pair`, which the sibling `PhotoUploadFragment` already imports, and the child lookups become `ViewBindings.findChildViewById`. The crop handling becomes `CropImage.getActivityResult(data)` typed as `CropImage.ActivityResult`, with `getUri()` in place of the `x` field. That also lets me drop the `CropImageView` import in favour of `CropImage`. The other screens, `VideoDoubtFragment`, `AadharActivity` and `PhotoUploadFragment`, are getting the same treatment, so using identical replacements keeps them uniform.

One alternative would be to keep a small local wrapper around each unclear helper and just rename it. That would still leave a private copy of behaviour the libraries already provide and that the sibling screens are moving away from. Calling the library APIs directly is the smaller and clearer result.

The contract choice for the gallery and camera launchers needs real care. I am placing `ActivityResultContracts.TakePicture` on `galleryPicker` and `ActivityResultContracts.StartActivityForResult` on `cameraCapture`. However, the gallery callback's comment and its `instanceof Uri` check assume a Uri result or null. `TakePicture` reports a Boolean, and `StartActivityForResult` reports an `ActivityResult`. The camera callback says the photo is read back from `imageUri`, so it does not depend on the payload type, but I still have to confirm that the places that call `launch` on these two launchers pass an input the chosen contract accepts. If the gallery callback would never see a Uri under `TakePicture`, that pairing needs another look before I rely on it.

Everything else should stay put. I leave the null-check cascade that records the first missing id, the cast of the root to `RelativeLayout`, and the Base64.DEFAULT encoding. The 203 request code and the RESULT_OK check stay, and so do the preference key `SAVED_IMAGE_BASE64` and the preview and options visibility toggling. The `compressToBase64` signature changes only its return type. Its callers unpack the pair, so they probably need their type or accessor usage updated from `ek.f_2` to `Pair`, and I should check them. I am also adding the imports for `ActivityResultContracts`, `CropImage`, `Pair` and `ViewBindings`.

A test should pin down several things. Granting or denying each permission should reach the correct branch. A successful crop should make the preview visible, hide the options, decode the Uri into the preview image and store the Base64 text. A cancelled crop should change nothing. `compressToBase64` should return a pair whose first element is the encoded string and whose second is the encoded bitmap. A layout missing a required child should make the binding report that child's id. Finally, picking from the gallery should deliver an image to the preview, which would expose any mismatch in the gallery contract.